Several Robolectric job tests that run against the local test server carry the same scaffolding. Each has its own private helper that runs the test body on a worker thread while the main looper is pumped. Each also repeats the same login: post the login form to the account-security endpoint, then refresh the access token. Some go on to wait for the messenger component as well. This copy-paste drifts and makes the tests harder to read. ServerJobTest should use the shared login and off-main-thread helpers and keep its assertions exactly as they are.

ServerJobTest currently defines its own private offMainThread. That helper starts the suspend job with runBlocking wrapped in CompletableFuture.runAsync. While the job is not done, it idles the shadow main looper in 10 ms steps, then calls get() so any failure comes back. The test body logs in by hand. It takes ApiComponent from the graph, uses its defaultClient to post a FormBody with login and password to server.url("/ab/account-security/login"), closes the response, and asserts that refreshTokenService.refreshAccessToken() returns true. It also holds an unused `app` field taken from RuntimeEnvironment.

The same offMainThread body and the same login sequence are repeated in MessengerJobsTest, FilesAndLinksJobsTest and the presence tests. That repetition is the real problem. Those other tests are moving to shared helpers: offMainThread now lives in the messaging.messenger package, and logIn is in the application package. ServerJobTest should use them too, so that all the copies agree on how the looper is pumped and how login is done.

I am choosing to import logIn and offMainThread rather than keep a local copy. A local copy is the pattern the code itself suggests, and it is exactly what causes the drift. It is a little odd that ServerJobTest, which sits in the server package, now imports a helper from messaging.messenger. That is where the shared helper is placed, though, and moving it is outside this change. I will only call logIn("ada", "secret-pass"). ServerJobTest never opened the messenger, so it does not need messengerAfterDataFetch.

Some details need care. The login comment stays, because it still explains what logIn does: the session cookie from the form, then a refresh whose redirect carries access_token and expires_in. I have to check that logIn still fails the test if the refresh returns false, since it replaces the explicit assertTrue. If it does not, a broken login would only show up later, at the tokenUser assertion. That later check would still catch it, but with a less clear message. The helper also has to run on the worker thread. That is probably why logIn is meant to be called from inside offMainThread, because UserAgentInterceptor reads its header on the main thread while the main looper is being pumped. Once the local helper and the manual login are gone, these imports become unused and should go: Looper, ApiComponent, Duration, CompletableFuture, runBlocking, FormBody, Request, assertTrue, RuntimeEnvironment and shadowOf. The graph import stays, because the test still gets authTokenStorage through it.

The test's assertions stay the same. After login, server.state.tokenUser(tokens.getAuthToken()) must equal `me`, and the token must not be expired. Creating a room, posting a story and reading back the stories page must still return exactly one triple of story id, "Hello team" and me.id. If this still passes after the switch, that shows the shared logIn sets up the same authenticated state the inline version did.